The composable restart callbacks here, such as ScreenActionLambda and its siblings, implement a project-local two-argument function interface whose entry point is `l`. Their callback parameters use local zero- and three-argument types in the same way. Nothing outside that local family can call these objects directly or pass them where standard Kotlin function types are expected, so every boundary needs adapters. I want these callbacks and their parameters to use the standard Kotlin function types. They should then interoperate with Kotlin and Compose code as ordinary lambdas, and runtime behaviour must stay the same.

ScreenActionLambda is a single class that serves several composables. The `mode` field picks which function `l(Object, Object)` re-invokes. The untyped fields `target`, `composer`, `action` and `state` are cast to whatever that function expects. Each branch casts the first argument to `B0.p_2`, null-checks the boxed Integer with `getClass()`, and computes the changed flags with `B0.r_2.Q(this.flags | 1)`. It then calls the composable, such as BindSensorButton, BindVehicleCard, renderList, TyreListContent or TyreListItem, and returns `k6.m_2.a`. Zero-argument callbacks are cast to `x6.a_2`. The renderList content is cast to `x6.g`. The class itself implements `x6.f_2`.

The problem is that these are local look-alikes of Kotlin's function interfaces, not the real ones. A caller holding a `Function2` cannot hand this object over or invoke it, and the same applies to the callbacks stored inside it. The sibling classes ComposeLambda, ComposeContentWrapper, TyreContentLambda and VehicleDiagramScreen have the same shape. So the fix should be a consistent move to `kotlin.jvm.functions`, applied to each of them.

I could keep `x6.f_2` and add a bridging `invoke` that delegates to `l`. That keeps two names for one operation and still leaves the stored callbacks typed as local interfaces, so callees get the wrong type. A wrapper class around each instance would add an allocation per recomposition for no gain. The direct route is cleaner. The class implements `Function2`, and `l` is renamed to `invoke` so the `@Override` still binds. The constructor parameters become `Function3` for the renderList content and `Function0` for the TyreListItem action. Every cast changes to `Function0` or `Function3` accordingly. The raw types match how the class already stores everything as Object, and the casts keep failing fast on a mismatched mode.

For edge cases, the casts still depend on each mode being built with the right objects. Mode 4 keeps content in `target` and the modifier in `composer`. Mode 6 keeps the uuid in `target` and the action in `action`. Only the target type of the casts changes, so a wrongly built instance still fails with a ClassCastException. The Integer null check and the `| 1` flag forcing stay as they are. The `k6.m_2.a` return value is untouched, and so are the `z0` imports.

More has to change alongside this. The callees must accept the standard types. BindSensorButton, BindVehicleCard, renderList, TyreListContent and TyreListItem probably declare `x6.a_2` or `x6.g` parameters now and need updating. Every place that passes a lambda into these constructors, or calls `.l(...)` on a restart lambda, needs a look. In TyreContentLambda the shared callback slot becomes `kotlin.Function`, the common supertype, and each kind casts down to `Function1` or `Function0`. VehicleDiagramScreen extends `y6.k` with arity 2, so its `l` override needs the same rename. Whether `y6.k` itself declares an abstract method that must change still needs checking.

A test should build a ScreenActionLambda for each mode and invoke it through the `Function2` interface. It should check that the expected composable runs with the stored arguments in the right positions and receives `Q(flags | 1)`. It should also confirm that a null second argument still throws, and that mode 4 and mode 6 instances built by the dedicated constructors pass a `Function3` or `Function0` through unchanged.